When a student hands in an exercise set and the submit request fails, the hand-in can never be tried again. Every later attempt just closes the screen, so the answers are effectively lost. A failed hand-in should tell the student what went wrong, keep their answers in place and let them submit again. A successful one should still open the statistics screen once.

Today goReport clears canSubmit before calling SubmitHelper, and the flag is never set back. The callback passed in is a plain ApiResult that only has onSuccess. On failure nothing resets the flag, so the next drag callback or report request falls into the else branch and just finishes the activity. The clearing itself is still wanted, because it is what keeps repeated drag callbacks from submitting twice. Only the failure path needs to undo it.

SubmitHelper is changing to wrap the request in an ApiErrorResult. It forwards onError to the caller when the caller is an ApiErrorResult, and otherwise shows Alert itself. So here I switch the anonymous callback to an ApiErrorResult subclass. The success body stays the same. In onError I set canSubmit back to true and show the error with Alert.open, since a handled error no longer gets the helper's alert. I don't drop the flag in favour of some other guard, because the flag is what keeps resubmission single.

The doc comment on goReport also has to say the flag comes back only on failure. A test should check four things. A failed submit leaves canSubmit true and shows the error. A second goReport after the failure submits again. A successful submit followed by more callbacks still opens statistics only once. An "analysis" submit type should still never submit.